Several places pass null or false with casts or boxing that add nothing, such as the listener callbacks that report a failed JSON download. This noise makes the code harder to read. I want it cleaned up across the affected classes, with behaviour exactly unchanged.

When the body is not valid JSON, the downloader calls listener.onArrayLoaded((JSONArray) null) and then listener.onObjectLoaded((JSONObject) null), and returns. It makes the same pair of calls when parsing into neither a JSONArray nor a JSONObject throws a JSONException. A cast on null only matters when a method name is overloaded with another reference parameter type. So I still need to check that the listener type declares just one onArrayLoaded and one onObjectLoaded. If it declares more, a bare null either fails to compile as ambiguous or binds to a different overload. Keeping the casts, or adding typed null constants, would only preserve noise the compiler does not need.

The same sweep covers other files. In MainActivity, handleLaunchData and addToBackStack lose their casts, and setActive(Boolean.valueOf(false)) becomes setActive(false). Its JSONObject import also goes. In NavigationHandler, setLastUpdate loses its cast and the Date import goes. Each of those calls needs the same overload check. A test should confirm that both callbacks still receive null on both failure paths, and in the same order.